The notification section item does not use the standard Compose empty-slot sentinel for its remembered channel selector, and its full-width modifier does not go through the shared layout helper that other screens use. It should cache the selector correctly and build its layout consistently with the rest of the UI.

Right now SectionItemContent reads composer.rememberedValue() and compares it with Composer.Companion.getCrop(). The name getCrop is unclear, and it is probably not the sentinel the composer returns for an unfilled slot. If so, the check `remembered == empty` never succeeds, ChannelSelector.INSTANCE is never stored, and the cached value may be wrong. Comparing against Composer.Companion.getEmpty() is what the remember pattern expects. The same fix is going into the other notification and configuration views, the language dialog and the POI detail screen, so they all treat empty slots the same way.

The item's modifier also calls SizeKt.fillMaxWidth$default directly. I am sending it through LayoutCompat.fillMaxWidth$default with the same arguments, as the sibling views do, so full-width layout goes through one helper instead of each screen calling SizeKt. Other SizeKt uses in the file still need checking.

A test should pin down three things. The selector is stored on the first composition and reused on recomposition. The section fills the width. A type with no entry in channelsMap still renders, just with no switches.